Two problems in the Unity activity. First, when Unity asks it to open the game's Play Store page on a device that lacks the Play Store activity, the app crashes. This request arrives on Unity's own thread. Opening the store should fail quietly and be logged instead. Second, when the activity is destroyed it shuts Unity down but leaves the banner ad view and the game-services helper running. Teardown should release both of them too.

The store item code (the tests show it as 19) leads to a method that builds an intent for the game's market URL. That intent is pinned to com.android.vending's AssetBrowserActivity and started directly. If that exact component isn't installed, startActivity throws ActivityNotFoundException. Because UnitySendToAndroidWithItemInfo is called from Unity's thread, nothing catches the exception and the process dies. I could check in advance whether the activity resolves, or drop the pinned component and let a chooser handle it. But the pinning is deliberate, and a resolve check would still race with the start call. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e. Separately, onDestroy only calls mUnityPlayer.quit() before super, so adView and mmHelper are never released. I'll add adView.destroy() and then mmHelper.onStop() after the Unity quit, which keeps Unity shutting down first.

For the tests, the item-code test should enable Robolectric's checkActivities so the pinned store intent doesn't resolve. It should then call UnitySendToAndroidWithItemInfo(19) from a separate thread, join it, idle the looper, and carry on with later calls. Finishing cleanly proves there was no crash. That test now needs throws Exception because of join. The lifecycle-order test should expect "AdView: destroy" and then "GameHelper: onStop" after "UnityPlayer: quit". That pins down both that the new calls happen and that they happen in that order.